The code that draws the vertical colour bar on the colour gradient page is hard to read. Its colours are named Color1 to Color4, one of them is never used, and most stops are raw hex literals. It should read clearly, with names that say what each colour is, so the next person can adjust the gradient safely. The rendered bar must look exactly the same as today.

The bitmap is filled by a LinearGradient with eleven stops and null positions, so they are evenly spaced and mirrored. Today the stops come from a mix of sources: local ints Color1 to Color4 parsed from hex strings, a separate bkcolor of 0xFF000000, and literals like 0xFF0000FF and 0xFFFFFF00. Color1 (#FF359A) is parsed but never placed in the array. Because of that, you have to decode each value to see what the bar shows. I'll drop the unused colour and give the three custom hues names: orange for #ff9900, purple for #660099 and brown for #743A3A. The plain stops become Color.BLACK, BLUE, CYAN, GREEN, YELLOW, RED and WHITE. Each of those has exactly the same ARGB value as the literal it replaces, so the output cannot change.

I'm keeping the array order, the null positions, MIRROR tiling and the drawRect call untouched, so the existing comment about the black top tenth and the white end stays accurate. Nothing else reads these locals, so no other code needs to change. A check should confirm that the generated bitmap is pixel-identical before and after, or at least compare the stop array value by value.